In the file list screen, pausing or resuming a download only ever acts on the most recently started download, whichever row the user taps. If two files are downloading and the user pauses the first, the second is paused instead. Each row's pause and resume should control that row's own download. Separately, when loading a further page of the list fails, the load-more footer is never told about the failure. It should show the failed state so the user is not left with a stuck spinner.

Right now `startDown` stores the id returned by `Aria.download(this).load(url).setFilePath(path).create()` in the single field `taskId`, and every new download overwrites it. `scustomDownLoad` receives the row's url and position but ignores them and calls resume or stop on `taskId`. Any pause or resume therefore reaches whichever task was created last. The existing comment says so openly.

I'll keep a map from url to task id, filled in `startDown`. In `scustomDownLoad` I'll look up the id by the url that is passed in. Keying by url is better than keying by position, because positions shift when the list refreshes or pages load, while the url identifies the file and is also what decides the download path. If no entry exists for the url, for example a task from before this session, I fall back to `taskId` so the behaviour is no worse than it is today. That fallback is still a guess, and it might be better to ask Aria for the task by url; that is worth checking later. Starting the same url twice simply replaces its entry. The End status still means resume, and every other status still means stop. I'll rewrite the comment to match.

In the list request's `onError`, refreshing is stopped and a toast is shown, but the adapter's load-more state is never reset. When `page > 1` I'll call `adapter.loadMoreFail()` so the footer offers a retry. A test should start two urls, pause the first, and check that only the first task stops. It should also check that a failed second page puts the adapter into its load-more-failed state.